The notification listener tests leak state into one another. Each test connects an AndroidNotificationListenerService, but the listener's instance is static and the service is never unbound when the test ends. Later tests therefore still find a connected listener. Each test should leave no listener behind, so that the outcome does not depend on which tests ran before it.

Right now the setup of AndroidNotificationListenerServiceTest builds the service with Robolectric, creates it, takes the instance, and calls onListenerConnected. It then pauses the Looper of the notification handler's dispatcher so that work handed to MiBandIntentService waits in its queue. Nothing undoes any of this. The listener instance is static, so the connected service probably outlives the test, and the next test class still sees it. NotificationBandTest has the same pattern and needs the same fix.

The Robolectric service controller is currently discarded, and I need it to tear the service down. I will keep it in a field and call destroy on it in an @After method, which should run the service's unbind/destroy path. I would rather go through the real lifecycle than null the static field from the test. Before destroying, I unpause the dispatcher Looper so that a paused Looper is not left over. A test should check that after teardown a fresh test starts with no connected listener.